Some AsyncTask classes in the production screens declare a String field named barbar that is probably never read or written. It clutters the code and invites confusion about its purpose. Remove this dead field so each task keeps only the state it actually uses, with no change in behavior.

In uretim_gerceklesen_miktar_girisi, both uretim_giris_list_wcf and sarf_fis_list_wcf declare a String field next to sonuc in a single declaration. The other field, barbar, has a name that says nothing about its purpose, and it looks unused. The same leftover appears in uretim_emir_list_wcf in uretim_emirleri, so I clean that class up at the same time. The fix is to narrow each combined declaration to String sonuc, drop the separate String barbar line in uretim_emir_list_wcf, and leave the ProgressDialog fields alone.

Before I delete it, I need to search each task body for any reference to barbar: doInBackground, onPreExecute and onPostExecute. If something assigns to it but never reads it, I remove that assignment as well. If there are no references, the compiler confirms the removal is safe. No tests are needed beyond building the project and checking that each screen still loads its list as before.